Action tags across the SDK are passed as bare numbers (0, 1, 2) in dialogs and action responses, including the anti-addiction dialog's logout and real-name prompts. Readers cannot tell what each number means, and a wrong digit silently misroutes a reply. Tags should read by meaning, with behaviour unchanged.

In this dialog, exitGame builds the "user-logout" action with tag 2, and the payment branch asks native code to show real-name auth with tag 0 before sending the pay-real-auth error with currentAction.getTag(). Nothing at the call site says that 2 probably means "goes to JS" and 0 means "internal, no caller". The same literals appear in PayDialog, LoginDialog, UserLogin and the Alipay response, where 1 is used for native-bound actions such as applog and upload-info. So the fix belongs at the project level, not in one file.

I am giving Action named constants, TAG_INTERNAL, TAG_NATIVE and TAG_JS, and using them at every literal site. This reads better than a per-class constant or a comment at each call. The constants must keep the values 0, 1 and 2 so routing stays exactly as it is. Tags taken from currentAction.getTag() stay as they are. A test should check those three values and that logout still goes out with the JS tag.